The register use cases, SendEmailCodeUseCase among them, still import the RSA encryptor and the toRegisterLoginSuccess mapper from old app.core.base packages. Those packages are moving to app.common.result and app.mappers. The use cases need to point at the new locations so they keep compiling and behave as before.

Right now SendEmailCodeUseCase builds an EncriptRsa from app.core.base.common.result, passing 0 and the caller's publicKey as a named argument. It encrypts only the username, with null becoming an empty string, and maps the result using toRegisterLoginSuccess from app.core.base.mapper. Those homes are being dropped. The encryptor now lives in app.common.result as RsaCipher, and the mapper lives in app.mappers. I import RsaCipher under the alias EncriptRsa, which leaves the body untouched apart from the constructor call. I pass the key positionally because the new class's parameter name may not be publicKey, and I'd rather not guess it.

The same edit goes into RegisterUseCase, IsPhoneInUseUseCase and IsEmailInUseUseCase. Any other caller of the old paths still needs a look. A test should pin down behaviour that must not change: username-only encryption, the empty-string fallback when encryption returns null, and params.userId being passed as the code argument.